When the progress list is opened from ProgressQueryActivity, it ignores the reply that query already fetched. It always sends its own request with an empty parameter map. The list should show the results of the query the user just made, passed in under the "json" extra, and fall back to the unfiltered request only when no reply is handed over.

Today loadOrders builds an empty HashMap and always observes mViewModel.queryProgress(params). Because the map is empty, the list shows an unfiltered result no matter how the screen was reached. ProgressQueryActivity hands its reply on in the intent under "json". The fix is to read that extra first. I could build filter parameters from the extras and query again, but the reply already exists, so a second request would duplicate work and might not match what the query screen got.

I wrap the string in a MutableLiveData so the existing Observer and its parsing and StringUtils.isEmptyOrNull check run unchanged on either source. A null extra means the screen was opened another way, and it keeps the old request. An empty string also goes to the observer, where the empty check handles it as before. A test should cover two cases: with "json" set, the list shows those rows and makes no request; without it, queryProgress is still called.